The comments in the SMB rename helper refer to calls named z() and e0(), and the code contains neither. Readers cannot match these notes to what renameFileOrFolder really calls. The comments should name the real calls, exists() and file.parent, so they stay accurate and useful.

In renameFileOrFolder the code checks file.exists() and throws when the source is missing. It then builds file2 from file.parent concatenated directly with newFileName. The comments above these steps describe the behaviour correctly, but they name z() and e0(), which are unclear names that appear nowhere in this code. The fix is to name the actual members, exists() and file.parent. The other SMB helpers carry the same kind of wording: updateRemoteTxtFile mentions z(), and createSmbFolder mentions n0. Those get the same treatment, and createSmbFolder's note will name reportCreateFolderSuccess.

This touches comments only, so there is no runtime change and nothing new to test. I keep the point about no separator being inserted, because the concatenation probably relies on parent ending with a slash. That assumption is worth remembering if anyone later questions how the destination URL is built.